The text reader misbehaves on several kinds of files. UTF-16 files fail to decode because the charset names it uses are not ones Java recognises. Lines near the end of a buffered block can be read wrongly because the block size does not match the alignment the seek logic assumes. Charset detection reads the file directly rather than through the reader's own input path, so it can probably see different bytes than the reader does. Clipping a byte span to the buffer uses the wrong length. All of these should work correctly.

I start with the charset table. The entries for UTF-16 are spelled "UTF16-LE" and "UTF16-BE", and Java does not know those names. Any decode that takes its name from `charsetNames` for a UTF-16 file therefore fails or falls back. The fix is the canonical spellings "UTF-16LE" and "UTF-16BE". The other entries already use standard names, so they stay as they are.

The buffer problem is described in the code's own comment. `alignMask` is applied as `pos & alignMask`, which only gives buffer-sized blocks if `bufSize` is a power of two. `4096 * 3` (12288) is not a power of two, so `bufferStart` can land where a block of `bufSize` bytes does not cover `pos`. That is why a position near the end of a block can fall past what `fillBuffer` loaded. I could rewrite the alignment to use division and multiplication, but raising the size to `4096 * 4` keeps the mask arithmetic valid with the smallest change. I'll update the comment to state the power-of-two requirement.

Charset detection, both the windows-1252 probe and the BOM check, opens a `FileInputStream` on the path. The reader itself extends `DecodingRandomAccessFile`, so detection probably sees raw bytes while the reader sees decoded ones. For encrypted chapter files that would misdetect the encoding. I'll open a `RandomAccessInputStream` in both places so detection goes through the same path as reading. That class needs a look. Its single-byte `read()` and `read(byte[])` should route through `read(buf, off, len)`, where decoding probably happens, and `close()` should close the underlying file so that the finally blocks release it.

`readLine` has to be renamed to `readTextLine`. If `DecodingRandomAccessFile` extends `RandomAccessFile`, then `RandomAccessFile.readLine` is final, so redefining it cannot work. Its Latin-1 semantics would also clash anyway. The internal caller in the range-reading loop changes with it, and every caller elsewhere in the project still needs a look so they pick up the new name. Inside the scan, the UTF-16LE newline check reads `buffer[i+1]` without a bound. I'll guard it with `i + 1 < bufferState` so it never reads past the filled part of the buffer. With that guard, a 0x0A at the very last filled byte is taken as a newline without checking the following byte, and I should keep that case in mind.

In the string helper, the clamp `buf.length-(length-start)<0?buf.length:length` is wrong. It compares `length - start` rather than `start + length`, and on overflow it returns the whole array length, which overruns when `start` is non-zero. The correct clamp is `buf.length - start` when `start + length > buf.length`. Tests should cover several cases. A UTF-16LE file and a UTF-16BE file should decode. A file should be read line by line across a block boundary, with seeks near a block's end returning the right text. A UTF-16LE buffer should end exactly on 0x0A without throwing. A span running past the buffer should be cut at its end. Detection on an encrypted file should give the same charset as on its plain-text version.